The label setup in LevelCompleteScreen passes its half-size scale as the cast expression (float) .5 in several places: messageLabel, firstLabel, secondLabel and thirdLabel. It works, but it reads oddly and is out of step with the rest of the method, which writes float values as plain literals such as 5f and 18f. The constructor should read cleanly and consistently, with no change to how any label looks or behaves.

The constructor builds the labels as c.b.a.w.a.k.g instances and calls h with (float) .5 on messageLabel, firstLabel, secondLabel and thirdLabel. What h does is unclear from its name, but the same value goes to every label. The cast turns a double literal into a float, and 0.5 is exactly representable, so writing 0.5f gives the identical value. This is purely a readability fix: the same method already uses f-suffixed literals in its positioning maths, like completeFrame.l/5f and m_2*6/10f, and the leading-dot double under a cast stands out against them.

I'm keeping the literal inline rather than pulling it into a shared constant. Each digit label's block is written as a self-contained run of calls (h, s.b for colour, e, a for position), and a constant would be more change than a tidy-up calls for. Other files probably need the same kind of cleanup, but that is separate work. There are no edge cases, since the value is bit-for-bit unchanged. A test only needs to confirm the screen still builds and that the labels keep the same scale and layout, for example by checking that h's effect still reads 0.5f on each label.